Concurrent API calls that get an expired-token response can refresh the auth token more than once. A call that checked the stored token just before another call finished refreshing can start a second refresh with stale credentials. Each expired token should cause only one refresh, with every other waiting call reusing the token that refresh stored.

In submitGeneralSurveyCall, once the stored token still equals the one the request sent (oldToken), the caller tries BaseFenbenixApi.updateTokenMutex.tryLock(). Whoever wins refreshes. Losers wait in withLock and then read the stored token. The gap is between the equality check and tryLock. If the refresher finishes and unlocks in that window, a late caller wins tryLock and refreshes again from state that is already out of date. Deciding "am I the refresher" by who wins the lock is the wrong test. The decision has to come from the stored token as seen while holding the lock.

So every caller should suspend on lock() and then re-compare localUserHelper.getAuthTokens()?.token with oldToken. If it still matches, this caller refreshes, and the existing try/finally unlocks. If not, the caller reads the new token in a try and unlocks in a finally, since withLock no longer applies once the lock is already held. A null stored token fails the comparison and goes to the read branch, which is probably handled further down as before.

The same pattern sits in the other call sites that share updateTokenMutex, and they need the identical change. A test should run two calls concurrently and release the second only after the first has refreshed. It should then assert that the refresh runs once and that both calls retry with the new token.